This activity no longer builds. Its three image-grid "add" listeners (plan, zl and help) are written as lambdas that take two arguments, but the image-add listener they are passed to takes none, as other screens already show. Tapping "add" on each grid should still open that grid's photo dialog. Separately, callback classes outside the activity need a way to deliver dialog and date-picker results into the screen, such as employment choice, help type, plan help, plan date, plan and zl care type, zl submit and help selection. The handlers that apply those results should stay private.

In the setup code, the activity creates three ImageAddUtil instances: imageAddImg on binding.plan.gridImg, imageAddZiFj on binding.zl.gridImg and imageAddHelpFj on binding.help.gridImg. Each one registers a listener lambda of the form (imageAddUtil, view) -> show…PhotoDialog(). Other callers use the same listener differently. The image-capture listener in the stock-add screen is a plain () -> { … } lambda, so the interface takes no arguments. That means these three lambdas cannot compile. None of them uses the two parameters anyway; each one only calls showPlanPhotoDialog, showZlPhotoDialog or showHelpPhotoDialog.

The build fix belongs in this activity, not in ImageAddUtil. Going back to a two-argument interface would break the screens that already use the no-argument form. So I turn each lambda into () -> show…PhotoDialog(). Each grid keeps its own dialog method, so which dialog opens for which grid does not change.

The second need is reaching the selection handlers from outside. Related activities are starting to route dialog callbacks through separate callback objects. The violation-add screen, for example, passes a MultiTargetCallbackDispatcher and a YanWeiFanAddCallbacks instance, and it exposes public static methods that take the activity as their first argument and forward to an instance method. I will follow that pattern here. Each new public static method takes the CareOnePeoCeAddActivity owner plus the dialog, or the date and view, and calls the matching handler: setEmploymentChoice, setHelpType, onPlanHelpSelected, onPlanDateSelected, setPlanCareType, onZlSubmitSelected, setZlCareType or onHelpSelected. I could instead make those handlers public. I prefer thin static forwarders because the handlers stay private, and an outside caller has to name the owner explicitly instead of holding a bound method reference.

There are some naming details to check. For onPlanHelpSelected, onZlSubmitSelected and onHelpSelected, the static forwarder has the same name as the private instance method but takes one more parameter. Overload resolution inside the forwarder therefore picks the instance method on owner, with no recursion. The plan date forwarder is named differently from its target, onPlanDateSelected, which is fine. The forwarders do no null checks and add no logic. A caller that passes a destroyed activity or a dialog with no selection gets the same behaviour as calling the handler directly. The existing in-activity wiring, such as codeDialog.setOnClickDataListener(() -> setHelpType(codeDialog)), can stay as it is. I still need to look at whatever dispatcher will call these forwarders, so that its argument types match: BaseZiDianDialog for the dictionary dialogs, CodeNameDialog for the code-name ones, and Date plus View for the date picker.

Outside this file, the sibling activities are getting the same treatment at the same time. The violation-add, urine-add and stock-add screens are adding their own static forwarders or pulling inline lambdas out into named methods. Some of those forwarders have short names like h, l, j, u and v, whose meaning is unclear. I will not copy that naming here; descriptive names are clearer. Any other screen that still registers a two-argument image-add lambda probably has the same compile error and should be checked.

A test should confirm first that the activity compiles. It should then check that tapping add on each of the three grids opens the matching photo dialog. Calling the plan-type forwarder with a dialog should set binding.plan.tvGaType to getBfCxMc() and pagaLbCode to getBfCx(). The zl-type forwarder should set binding.zl.tvPagaType and zlGaCode the same way. The plan-date forwarder should write the date formatted as yyyy-MM-dd into binding.plan.tvOnePlanTime. Calling the plan-help forwarder with code "0" should hide the plan details, and any other code should show them.